Choosing File > Quit (or Close) in a window's menu does nothing today. Only the window's close box works. The menu item should close that frame exactly as the close box does, so users get the same shutdown or close behaviour whichever way they choose.

When a menu bar is attached, ScmBaseFrame stores it in menuBar and calls setJMenuBar. Nothing ever listens to the quit item the menu bar exposes through getQuitItem, so clicking it has no effect. The close box already goes through closeWindow, which is probably what the window listener calls. The simplest faithful fix is to hook the quit item to closeWindow at the point where the menu bar is attached. Then the main window and secondary frames such as Help behave exactly as their close boxes do, with no second close path that could drift from the first. I'll use an anonymous ActionListener to match the style of the other listeners in this class.

One point needs checking. If attachMenuBar can run more than once on the same menu bar, listeners would stack up and closeWindow would fire twice. I should confirm whether that path is guarded. A test should click the quit item and assert that the frame closes the way its close box would close it.